The unit knowledge screen still depends on the app's own copies of helpers: toast and loading, dp conversion, network check, the web-guide launcher, the wheel view, and the PDF and video pages. Those helpers are moving into shared modules, and the old copies are going away. Once they do, this screen stops compiling, or it ends up on a second, drifting copy. I want the screen to use the shared module versions and behave exactly as it does now: same toasts, same loading dialog, same layout sizes, same network check and the same web page launch.

Today the screen shows and dismisses its loading dialog through ToastUtils. It shows messages through the same class. It sizes its rows, dividers and padding with DensityUtils.dp2px, and it checks connectivity with com.gardenor.common.utils.NetworkUtils before opening an H5 item. It opens that item by filling a GuideACACtivity.Params and passing it to UserUtils.openGuidePage. It also imports WheelView from the app's wheel package, and MuPDFActivity and VideoActivity from the kid biz packages. All of these now have counterparts in the shared modules: basiclib for utilities, widgets and the H5 parameter bean, coursedetail for the PDF and video pages, and appstub for page routing. The old app-local copies are being retired, so this screen has to move with them.

The approach is a straight substitution with no change in behaviour. ToastUtils.showLoading and dismissLoading become PromptManager.showProgressDialog and closeProgressDialog. The showToast calls become PromptManager.showToast. The one call site that passes a context keeps its context overload. DensityUtils becomes DensityUtils2, NetworkUtils comes from basiclib, and the guide launch becomes an H5Params passed to PageRouterUtil.openWebPage. I could keep a thin local wrapper around the old names, but that would keep the app-level classes alive, which is what this move is meant to end. Calling the shared APIs directly is simpler and matches where the rest of the code is heading.

The details I need to check are mostly about matching signatures and semantics. DensityUtils2 must accept a float for the 0.5dp divider height, not just ints. H5Params must carry url, title and addShareParamOnEntry, so the guide still opens with an empty title and share parameters added on entry. PromptManager.showToast needs both the plain-string form and the context form. WheelAdapter and WheelItem stay in the app's wheel package while WheelView moves to basiclib, so I have to confirm that the basiclib WheelView still accepts those adapter and item types. If not, they need to move too. AppConfig stays where it is.

The loading dialog has a pairing quirk worth keeping intact. On the first load mCurrentItem is -1, so no dialog is shown, yet the GET_UNIT_ITEM_INFO result branch always calls closeProgressDialog. That call probably has to be a harmless no-op when nothing is showing, as dismissLoading presumably was, and I should confirm it. The 1003 video-URL branch closes the dialog that the video tap opened, and that pairing must survive the swap. The network check still applies only to H5 items, and video and PDF items still start without it.

Other parts of the same move sit outside this screen. The base activity is gaining an optional title bottom line that stays hidden unless a subclass asks for it. This screen does not ask, so its header should look unchanged. Any other screens still importing the retired helpers will need the same treatment before the old classes can be deleted.

For verification, the first thing to confirm is that the screen compiles against the shared modules alone. Beyond that, a test should check four behaviours. Tapping an H5 item offline shows "当前无网络.." and opens nothing. Tapping it online opens the web page with the item's value as the url and share parameters enabled. A failed unit fetch shows "网络异常" and leaves the list empty. A null video address shows "获取数据失败，请重试" and leaves no progress dialog behind. A layout check that rows stay 50dp and dividers stay 0.5dp with a 15dp indent would catch a density-helper mismatch.